On the record monitoring entry screen, the vendor selector's list does not seem to refresh when the service response comes back. The new list of companies should replace the old one, so users pick from current data and not a stale list.

Right now the handler does two things. It sets the selected company on vendorSelector, with a value text built from mainFirmNum and nameText. It then replaces the selector's data source only if dataSource is a CashManagementCompanyListMobileOutput. That type looks like the individual company item rather than the container the service returns. The response container is probably a MoneyTransfersEftEntryMobileOutput, so the check probably never passes and the old list always stays. I still need to confirm where dataSource is assigned and that setDataSource accepts that container type.

I could drop the instanceof check entirely. But the comment says the list should be replaced only when a container of a specific type arrives, and that any other result keeps the old list. So I'm keeping the guard and pointing it at the entry output type. The null check is redundant next to instanceof, but it does no harm.

A test should cover three cases. A MoneyTransfersEftEntryMobileOutput response replaces the selector's data source. A response of any other type leaves the previous list in place. A null response also leaves it in place.